When a request is still waiting for the server and a second request is handed to the same business thread, the answers get mixed up. One caller may get two answers, or none, or the other caller's answer. Each caller must get exactly one answer, its own, even when requests overlap. This matters because apps that fire checks back to back otherwise hang or act on the wrong result.

Today a business thread probably keeps one notion of "the caller to answer" rather than tying each reply to the packet that asked for it. When `addPacket` is called again while the first request is still blocked on the network, the newer listener seems to replace or disturb the older one. The outcome is that the first request's answer lands with the second caller, or one caller gets nothing. The related refusal path has the same shape: a request refused with 102202 while another is in flight must not steal or swallow the in-flight request's 102102. I want each queued packet to carry its own listener, with the answer routed back to exactly that listener. Serialising the requests on the thread stays fine; only the pairing of request and reply has to be fixed. The `connectUrl` pref and the 102102 connection-failure result stay as they are.

The test needs a server that accepts a connection and never replies. A `ServerSocket` that I `accept()` on and then close, along with the accepted socket, does this, and closing the accepted socket makes the first request fail. I queue two command-35 packets on one `BusinessThread`, the second only after the first has connected. Then I wait until two answers arrive, and sleep a little longer so that a late duplicate would show. The test asserts one answer in each list.